The equip-list "use" click handler copies its holder, state and entity fields into local variables with meaningless names like `i` before using them. That makes it harder to read and review. Clean it up so it reads plainly, with behaviour unchanged.

In `EquipUseClickListener.onClick` the fields `holder`, `state` and `entity` are first copied into locals named `equipViewHolder`, `i` and `keyboardListEntity`. The logic then runs on those copies. When the adapter's listener is null, nothing happens. When `state` is 1, it shows the "使用中" toast. Otherwise it casts the listener to `EquipItemListener` and calls `onItemAction(entity, 2)`. The copies add nothing, and `i` hides that the value is the item's state. The sibling listeners, the equip click, equip share, game outfit confirm and app-classify download handlers, have the same pattern and should get the same treatment so they stay consistent.

I'll read the fields directly instead of the copies and leave the control flow as it is. The null check stays first, so a missing listener still suppresses the toast. The unchecked cast also stays, so a listener of another type still throws `ClassCastException` for any state other than 1, exactly as today. A test should check three things: no action and no toast when the listener is null, the toast and no callback for state 1, and action code 2 with the same entity for any other state.